The reader tests repeat the same steps in many places. Several tests open the reading menu, tap its last grid entry to get the settings pop-up, fetch that pop-up's content view, click a control and idle the main looper, and each one writes this out in full. There is also a separate test that only checks the page-turn sheet's up-down mode, which duplicates the first half of the scroll-mode test. Please fold the repetition away so each test reads as what it checks. The coverage of the up-down mode setting must be kept.

Right now, fontSizeFromTheSettingsBarEnlargesTheText, backgroundSwatchFromTheSettingsBarColoursThePage, lineSpacingFromTheSettingsBarSpreadsTheLines, the font-list test and brightnessBarLightsTheScreenAndFollowSystemGivesItBack all start the same way. Each looks up the dragGridView, calls menuItem with the adapter's count minus one because settings is the last entry, and reads getLatestPopupWindow().getContentView() off the application's shadow. Most then call performClick on one view inside that sheet and then idle(). That is four or five lines of setup for every one line the test cares about, and the "settings" comment is copied each time.

pageTurnSheetSetsTheUpDownMode and scrollModeShowsTheChapterOnceAndGoesOnIntoTheNext both open settings, click title_page_turn, then click turn_page_ud_tv on the newer pop-up. The first test only asserts that ReadSettings.getPageMode() is 0 afterwards. The scroll-mode test goes through exactly the same clicks before checking the scrolled text. So the standalone test adds nothing the scroll test couldn't assert itself.

I'll add two small static helpers next to textSize and menuItem. The first, settingsPop(reader), opens the menu's last entry and returns the sheet's content view. The second, click(view), calls performClick and then idle(). I'm not writing one helper that takes a view id and clicks it inside settings in one go. The brightness test needs the sheet itself so it can pull out the RangeSeekBar and feed it touch events. The page-turn and font-style paths need to reach a second, later pop-up through getLatestPopupWindow again. Keeping "open settings" and "click and settle" apart lets every caller compose them. Both helpers throw Exception, because menuItem and idle are already called from methods that do.

The up-down assertion moves into the scroll-mode test, right after the two clicks, and keeps its comment about the up-down strip. That way the mode value is still pinned, and a failure in the scroll checks that follow can be told apart from the setting simply not taking. Then I delete the standalone test.

One subtlety: the second click in the page-turn flow has to look at the latest popup window after the first click has idled. It must not search the settings sheet returned earlier, because turn_page_ud_tv lives on the page-turn sheet. The font-style test also keeps reading font_type_list from getLatestPopupWindow after its click, for the same reason. Because click idles before returning, the new pop-up is probably already registered by the time the next lookup runs, which matches the old order of calls.

Nothing outside this class needs to change for this. The other test classes are getting the same kind of cleanup in parallel, such as shared server bases, but that doesn't touch this class. All assertions stay as they are: text size one pixel larger, the line spacing going from 15 to 16, the RGB_565 swatch colour, the three font entries, and the brightness behaviour. The only new assertion is page mode 0 inside the scroll test. The suite should pass with one test fewer and no loss of coverage.